When the login service is destroyed, its heartbeat timer keeps running, and the one-off timer that initialises the native library stays alive after its single run. Both leave background threads behind. The service should stop every timer it owns so that no timer work continues after shutdown.

In onDestroy the service logs, calls JniFunction.destroy(), and unregisters mBReceiver. It never touches timerHtb, so the heartbeat timer can keep firing and calling into the native library after destroy() has torn it down. I cancel timerHtb and null it, and I do this before JniFunction.destroy() so no heartbeat task can run against a destroyed library. The null check covers the case where the service is destroyed before the heartbeat was ever scheduled.

In initLib, a new Timer is built inline to run the init task once. Nobody cancels it, so its thread lives on. I keep that timer in a final local and cancel it from inside the task once JniFunction.initer() returns. Calling cancel from within a running task is allowed, and the current task still finishes. A test should check that after onDestroy no heartbeat work runs, and that the init timer's thread ends once initialisation completes.